Several places that read msgpack data into a map of String to Value still cast the result to Map<String, Value>, even though the reader already returns that type. The casts are redundant noise and raise unchecked-cast warnings. They should go, so the code is cleaner and the compiler output is quiet. Behaviour must stay exactly the same.

Today, in DataManager, the metadata read through msgPack.read and the responses to the "share" and "cc_attributes" commands read through Converter.read are each cast to Map<String, Value>. CheckLimaService does the same with the nested "stat" map. The template passed in is Templates.tMap(Templates.TString, Templates.TValue), which probably carries the generic type through. If the read methods are generic in their template parameter, the return is already typed, so each cast is redundant and only produces an unchecked warning.

I'll drop the casts and leave the calls, the template arguments and the surrounding try/catch of IOException untouched. Before doing that, I need to confirm that the msgpack library version in use really has generic read signatures. If the return type were Object, removing the cast would stop the code from compiling. So a clean build is the real check here, along with confirming that the warnings are gone. At runtime nothing changes because of erasure. Existing behaviour for the share URL lookup and the attribute fetch should still pass whatever tests cover them.